The media store Uri loader does not compile against the Glide API: it imports an Options type from a package Glide does not use, and its factory does not fully implement ModelLoaderFactory. It should build cleanly like the other Glide model loaders.

Right now MediaStoreUriLoader imports Options from image.pipeline rather than com.bumptech.glide.load. That does not match the ModelLoader interface it implements, so the handles and buildLoadData signatures that use Options probably fail to override. Its inner Factory also lacks teardown(), which Glide's ModelLoaderFactory declares, so the class cannot compile. The same two gaps exist in UrlLoader, LocalUriLoader and HttpGlideUrlLoader, and I'm fixing those alongside this one.

The fix is to point the import at com.bumptech.glide.load.Options and add an empty teardown() override to Factory. The factory only holds a Context and creates a fresh loader in build(), so there is nothing to release. An empty body is enough, and there is no reason to add state. The loader's existing behaviour stays as it is. A test should confirm that the class compiles and that the factory still builds a MediaStoreUriLoader from the given context.